The product feature card on the product detail page no longer builds against the current shared theme and resource modules. The placeholder image, the emphasized price weight and the short-description text style are still referenced through names those modules appear not to provide any more. The card needs to compile again and keep its look: placeholder shown when the image URL is null or blank, the short description limited to two lines with an ellipsis, and both prices drawn with the emphasized weight.

Today `ProductFeatureContent` falls back to `MenuIds.productPlaceholder` when `cmsProductBO.imageUrl` is null or blank, so the 168dp image slot never collapses. It uses `FontWeight.Emphasized`, imported from `theme2`, for the special price and the regular price, and `ThemeTypography.descriptionStyle` for the short description. These references look out of date: the placeholder drawable now probably sits under `DrawableIds` in `app.resources9`, the weight extension is named `emphasized` in lowercase, and the description style is probably exposed as `bodyMedium`. I should confirm each of these against the current modules before relying on them. I am changing references only, not behaviour, so the blank-URL check, the `pdpShortDescription` test tag, `maxLines = 2`, `TextOverflow.Ellipsis`, and the price font sizes and line heights all stay as they are.

The short description needs a look of its own. I plan to pass `shortDescription.toString()` to `Text`, which suggests its type is not a plain `String`, possibly a `CharSequence` or something like it. I need to check that type. If it can be null at that point, `toString()` would put the word "null" on screen, so I should check the guard around this block first. If it is already a `String`, the call does nothing and does no harm. I could add a local alias for the old `Emphasized` name instead, but I won't: it would hide the theme's real name, and using the theme's own names is easier to maintain.

Since `bodyMedium` may not match the old description style exactly, a screenshot or UI test should cover three things: a blank URL still shows the placeholder, the element tagged `pdpShortDescription` shows the text and ellipsizes at two lines, and both prices render with the emphasized weight.